The loading screen fragment (LoadingFragment) logs each lifecycle step and each start and stop of its spinner animation. Every one of these log calls is wrapped in an identical two-line pattern that pulls a local reference to the launcher logger, and the file imports the launcher logger class only to make that happen. The goal is to have each log point collapse to one direct call through the shared app logger holder and to drop the extra import. Behaviour should stay the same: the same messages, the same category, and the same call order.

In LoadingFragment, every method that logs (startLoadingAnimation, stopLoadingAnimation, onCreate, onCreateView, onDestroyView, onViewCreated) starts by declaring a local `launcher_logger launcher = AppLoggers.launcher;` and then calls `launcher.info(launcher.cat.common, "...")`. The local is used only inside that one call. The class is imported at the top of the file so that the local can be given a type. The result is six repeats of the same two lines plus an import that exists only to support them.

Nothing here is broken. The cost is noise, and a direct dependency on the concrete logger type in a fragment that only cares about logging through AppLoggers. I want each log point to be a single line, `AppLoggers.launcher.info(AppLoggers.launcher.cat.common, "...")`. Once no local is declared with that type, the `updatelog.launcher_logger` import is no longer needed and can go. The `AppLoggers` import stays.

I considered a field on the fragment holding the logger. That adds state to a Fragment for something that is already a static handle, and it does not shrink the code much. A private helper method like `log(String)` would be shorter at each call site, but it would add a new member and hide the category choice. The direct call keeps the category visible where each message is written, so I'm going with that.

Reading `AppLoggers.launcher` twice per call, where the old code read it once, matters only if that field can change between the two reads. It is probably a fixed static, but I should confirm that it is final, or at least never reassigned at runtime. The message strings stay as they are, including "LoadingFragment onViewCreated", which has no trailing period while the others do. The order is also preserved. In startLoadingAnimation the log still fires before the `binding == null || binding.loadingImg == null` early return, so a call after onDestroyView still logs and then does nothing. In onDestroyView the log still comes after `super.onDestroyView()` and before `stopLoadingAnimation()` and clearing `binding`.

No other file needs to change, since the logger API is used exactly as before. A test, if one exists for this fragment, should check that each lifecycle callback and each animation start and stop still emits one info message under the common category with the same text. It should also check that calling startLoadingAnimation with a null binding still returns without touching the animator.